The local variable names in the voice input listener are misleading. In onResults and onError, locals carry prefixes like "m" and "k" that suggest member fields or constants. This makes the callbacks harder to read and review. I want these locals to read as plain, descriptive local variables, in line with the naming cleanup happening across the project. Behaviour and the JSON sent to the app connector must stay exactly the same.

Right now onResults pulls the recognition list into a local called mResult. When the list is non-empty, it builds a JSONObject called kResult, puts the first candidate under "voice", and sends it through sendSuccessJson with "VoiceInputStart". onError builds another kResult holding the raw error int under "code" and sends it with sendErrorJson. The "m" prefix normally marks a member field and "k" a constant, so both names mislead readers about scope. I'll rename the list to matches, since it holds candidate matches, and each JSONObject to result. I'm renaming only, with no restructuring, so the emitted payloads, keys and action name stay identical. It's also the same kind of prefix-stripping rename being done in the ScreenRecorder and AppConnector code.

Nothing outside these methods can refer to method locals, so the rename can't break other callers. It does leave the existing lack of null-handling of getStringArrayList untouched. The existing voice-input tests should still pass unchanged. They need to pin that a non-empty result sends only the first candidate under "voice", that an empty list sends nothing, and that an error sends its code under "code".